The test-speed screen sets its title from raw numeric resource IDs (2131820775, 2131820766, 2131820825), one for each of speed types 0, 1 and 2. These numbers stop matching once resources are added or reordered, so the wrong title can appear or the lookup can fail. Titles should always resolve to the intended info-test, game-test and live-test strings.

In TestSpeedActivity, the `when (speedType)` block calls setTitleRes with hard-coded integers and then logs and sends a page event: page_info_test for 0, page_game_test for 1, page_live_test for 2. Any other speedType sets no title and sends no event. Those integers are values the build assigned to R fields. The resource compiler gives no guarantee they stay the same, so any change to the string resources can quietly point these titles at the wrong text. The fix is to reference the generated constants R.string.info_test, R.string.game_test and R.string.live_test, which means importing com.alledex.wifielf.R. I'm confident these are the intended strings because each case's event name already says which page it is.

I'm not adding a lookup table or switching to getString. Keeping setTitleRes with a symbolic ID is the smallest change, and it leaves the fallthrough behaviour and event logging exactly as they are. WifiDetailActivity and WifiEnhanceActivity have the same problem and get the same fix. Other literal IDs in the project probably still need a search. A test should start the activity with each of the three speedType values and check that the title text matches the expected string.